The price banner shows the item's main header text, but it should show the item's dedicated banner string. Because of that, the banner currently displays the wrong content. The item field also needs to follow the same naming as the other bindings so it stays consistent with them.

Right now PriceBannerBinding stores the bound BaseRegItemChild in a field named item. In executeBindings it reads that field and, when dirtyFlags & 3L is non-zero and the item is non-null, it fills descText from getHeaderMain(). That is the wrong source: the banner should show getBannerString(). I am also renaming the field to mItem in both setItem and executeBindings, so it matches the m-prefix convention that the sibling bindings such as TimesaleBannerBinding use. The declaration of item, in this class or in FrameTextBinding3, probably has to be renamed too, and I still need to check that.

descText is declared as SpannableString. getBannerString() may well return a plain CharSequence, so I am widening the local to CharSequence rather than casting or wrapping it. This keeps any spans, and it still accepts a SpannableString. The comment about keeping it a SpannableString should be reworded to fit. A null item still leaves descText null, which clears the text. A test should bind an item and check that the TextView shows the banner string, that spans survive, and that a null item clears the text.